The forgot-password screen's helper classes do not build against the fragment. The countdown runnable and the SMS event handler need the fragment's dialog, its timers, its code type and its callbacks, but those members are private and cannot be reached from sibling classes. As a result the password-reset flow (sending a code, starting the resend countdown, handling verification) cannot compile or run. It needs to work again.

Today ForgetPSWFragment keeps phoneEdit, codeEdit, codeType, voiceTimer, smsTimer, loadingDialog, onSubmitSuccess and onCodeSent private. The separate helper classes, the SMSSDK event handler and the countdown runnable, hold an outer reference and need those members directly. The runnable dismisses loadingDialog and then, based on codeType, starts smsTimer for "1" or voiceTimer for "2". Any other value starts no timer. The handler sends event 3 to onSubmitSuccess and events 2 and 8 to onCodeSent. The edit fields are probably read by another helper, such as a click listener, which still needs checking. I'll drop private and make these package-private. That is the narrowest access the same-package helpers need, and it avoids going public or folding everything back into anonymous inner classes.

The helpers also have to use this fragment's real names: codeType and smsTimer, not verifyType and resendTimer. That means fixing them in step with this file. RegisterFragment, ZigBeeSDSettingFragment and others get the same treatment for their own helpers. A test should pin down three things. A sent code dismisses the dialog and starts the timer that matches codeType. Events 3, 2 and 8 reach the right callback. An unknown codeType starts nothing.